The helpers that read the on-screen alert message, confirm it, and read a TextView's text exist more than once in our tests. QsSteps has one set, Dlg_UsbUpDateTest keeps its own private alertText, and other suites repeat the same logic. Every test suite should use one shared set of these helpers, so that alert handling and text reading behave the same everywhere.

Right now QsSteps defines alert(), which returns the message of the latest showing dialog or null, and alertOk(), which clicks bt_yes on it. It also has two text() overloads, one for a View and one for an activity plus id. Dlg_UsbUpDateTest reads Dlg_Alert.dlg directly through its own private alertText(). The collect_2 tests import from Rig and also need to confirm alerts. These copies can drift apart, so I want them all in Host next to click, idle and started. Host gets alert, alertText, yes and text, and the copies in QsSteps and Dlg_UsbUpDateTest go away.

In this parameter-setup test, every alertOk() becomes yes(), and I add static imports for alert, text and yes from Host. QsSteps is still wildcard-imported, and it no longer declares alert or text, so the calls stay unambiguous. The QsSteps helpers that still use text, such as rows, probably need QsSteps itself to import Host.text. The tests should behave exactly as before: the empty-field alert shows the 不能为空 message, the activity stays open, and confirming the deletion removes TestPile1 and finishes the activity.